The in-game HUD code is harder to follow than it needs to be. The bar at the bottom of the game screen holds the click counter and the three prop count labels. Its field is named as if it were a layer, but it is a sprite. It is also created twice in a row, and the first object is thrown away at once. A few log calls build strings in a roundabout way. Please tidy this so the name says what the object is and setup builds it once. The game must look and behave exactly as before, including every log message.

Today GameLayer keeps a package-visible field `hudLayer` of type Sprite. In the constructor it is first assigned `Sprite.create(54)`. On the very next statement that value is overwritten with `new GameSprite(this, ResourceLoader.loadImage(54))`. After that the field is anchored at (0, 0.5), placed at screen (-170, -345) and added as a child. Every label on the bar hangs off this field: `remainingLabel`, `bigCannonLabel`, `tankLabel` and `bombMachineLabel`. The labels are removed and re-added as children of it in `onEnter`, in the touch handler when a valid click lowers `remainingClicks`, and in several classes outside GameLayer.

The name is the main problem. GameLayer is itself a Layer, so a field called `hudLayer` suggests a nested layer. In fact it is a single sprite showing image 54, a bar. I want to rename it `hudBar` and update the comment that says the labels are children of it. The duplicate creation is dead weight, because nothing reads the `Sprite.create(54)` result before it is replaced. I'll drop that line. One thing still needs a look: whether `Sprite.create` has any side effect worth keeping, such as warming a texture cache. The GameSprite path loads the image itself through `ResourceLoader.loadImage(54)`, so I expect not.

I considered keeping the old name and only adding a comment, or changing the field's declared type to GameSprite. A comment wouldn't stop the next reader from misreading every `hudLayer.addChild` call site, and there are many of them. Narrowing the type would ripple into callers for no benefit, since only Sprite methods are used. A plain rename keeps the type as Sprite and changes nothing at runtime.

The rename reaches outside this file because the field is accessed directly. I know of LandBombPayCallback, FireCoverPayCallback, BundlePurchaseCallback and TankBuyListener. Each one rebuilds counter or prop labels through `gameLayer.hudBar` or `scene.hudBar`. While I'm in those files I'll turn the `x = (x + n)` forms into `+=` and `-=`, which reads better and behaves the same. I'll search the whole project for `hudLayer` before finishing, since other listeners probably touch it too. Any missed reference is a compile error, not a silent bug, which helps.

The logging cleanup is small. `new StringBuilder(String.valueOf(reviewCount)).toString()` produces the same text as `String.valueOf(reviewCount)`. The local `vName` exists only to hold "1.1" for one `Log.i` call, so I'll pass the literal directly. The tags "复盘:" and "版本号" and the message contents stay identical. That matters if anyone filters logcat by them.

For testing, I want to confirm the HUD bar still appears at the same spot with the same anchor, and that the click counter starts at the level's `clickLimits` value on entry. A valid click should still redraw the counter at (-50, 0) on the bar. A successful prop purchase or a tank use from the dialog should still update the labels on screen. The logcat output for the review count and version line should match the previous text exactly.